The view-holder setup in the share list adapter wraps every cast `findViewById` result in an extra pair of parentheses. The text counter code elsewhere does the same with a concatenated string passed to `setText`. These redundant parentheses add noise, trip style warnings and make simple lookups harder to read. The code should be tidied so that these statements read plainly, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_share`, builds a `ListItem` and fills `weiboImg`, `mblogName`, `rb`, `b_unbind`, `rl_item_weibo` and `ll_item_weibo` from `findViewById`. Each assignment is written as `((Type) view.findViewById(...))`. The outer parentheses do nothing: a cast binds more tightly than assignment, so they change neither evaluation nor typing. I drop only those outer parentheses. I keep each cast, each view ID and the `setTag` and `getTag` flow as they are. Where a lookup is already split across two lines, the line break stays, so the layout of the statements stays familiar.

The same clean-up fits the `setText((desc + (140 - message.length()) + last))` call in the counter code. There I remove only the doubled outer pair. The inner `(140 - message.length())` has to stay, because without it string concatenation would run before the subtraction and the code would not compile. This change affects formatting only, so no test asserts anything new. Existing list and counter behaviour should look identical before and after.